A WordSelection's spare slot only accepts an ExtraData value. Callers need that slot to hold the subscription a row starts, so it can be cancelled once the row is no longer needed. The field named item should be renamed to word so its meaning is clear.

Right now WordSelection wraps a WordItem in a field called item. It carries the selected, isPending, isDone and isHidden flags, plus an extra slot typed as extra.ExtraData that defaults to null. The name item says little once other code reads it next to WordItem's own fields. The ExtraData type also doesn't fit what the slot will hold, which is a handle on running rx work for that row. I'm retyping extra as io.reactivex.rxjava3.disposables.Disposable, still null by default. That lets the new Subscription observer, or a subscription to LiveValue, be stored on the row. RxUtil.dispose handles the null and already-disposed cases, so no wrapper type is needed. The constructor still sets only the word and selected, and the class comment should now say word.

Every reader of .item and every writer of .extra in other files has to change too. Some of those may still pass ExtraData, and I need to check them. A test should build a WordSelection and confirm that word and selected come from the constructor. It should also confirm extra starts null and that disposing a stored extra through RxUtil works when extra is null.